In a debug build, the debug event list (EventListActivity and its detail page) stays empty when the app tracks analytics events through the Sensors SDK. Testers cannot see what the app actually reports. Whenever the SDK starts in a debug build, tracked events should show up in that list, including when the SDK is started again from the debug page. Release builds must behave as before.

Right now SensorsDataManager builds its config options and calls SensorsDataAPI.startWithConfigOptions. Nothing ever hooks the SDK's event flow into SensorsDataRepository, so EventListActivity only fills when something writes to the repository directly. That is the shortcut the current job110 test takes. The hook that feeds the repository is SensorInterceptor, which implements ISensorsEventInterceptor. It has to be created, given the application context through init, and then installed with initInterceptor. I will do this right after the SDK start, because it probably needs the SDK to exist already. I will gate it on BelvatixNetwork.getInstance().isDebugType(context) so release builds keep tracking exactly as now. I am not installing it at the app level, because start is what reruns when the debug page restarts the SDK. Running the hook again on a restart could register it twice. I still need to check whether initInterceptor guards against repeat installs.

I will rewrite job110 to test the real path. It should set the debug type on, run SensorsInitializer.init, and track "ClickDone" through SensorsDataManager. Then it should wait until the repository's first entry contains "job110", and only after that open the list and the event's detail. The wait matters because delivery may be asynchronous.